The teleporter block counts down twice as fast as it should on a server. Its "TP In:" countdown drops by two each step, so players are sent through in roughly half the intended time. Worse, a player who steps onto the block before it has armed them can be teleported at once, because their unset timer already reads as zero. The countdown should fall by exactly one per step on both client and server, and no teleport should happen unless the player has been armed. Players need the full, predictable delay the block advertises.

EntityWalksOnTheBlockProcedure holds two nearly identical countdown blocks. The first looks for any Player in a one-block cube above the teleporter. If the nearest one has CanEntityTeleport set and a PortalTimer above zero, it decrements the timer. When the timer reads zero, it resets it to 200 and teleports. The second block does the same for ServerPlayer. The existing comment states the consequence plainly: on a server every player is also a ServerPlayer, so both blocks run on the same player and the timer falls by 2 per call. On the client the ServerPlayer search finds no one, so only the first block runs there.

The cleanest fix is to make the two blocks mutually exclusive by side. I will guard the first block with world.isClientSide(), so on a server only the ServerPlayer block counts down. That follows the split the code already implies. The alternatives are deleting one block, or filtering ServerPlayer out of the first search's predicate. Both would change more than needed, and deleting the first block would lose the client-side behaviour. The comment above the second block then has to say that it runs the countdown on the server in place of the first one, rather than repeating it.

The second problem is the teleport condition. It tests only PortalTimer == 0 and sits outside the CanEntityTeleport check. Reading a missing double from persistent data yields 0, so a player who has never been armed, or whose flag has been cleared, passes the test on the first call. That player gets reset to 200 and teleported immediately. In both blocks I will require CanEntityTeleport to be true as well as the timer being zero. An armed player still teleports on the call that takes the timer from 1 to 0, since the decrement comes first in the same call. An unarmed player standing on the block does nothing.

There are edge cases to keep in mind. Every read repeats findEntityInWorldRange, so if two players share the cube, each access targets whoever is nearest at that moment. The new combined condition performs two searches, and they could in principle land on different players. I am leaving that as it is, but it probably deserves a look later. The message line still reads the timer from a fresh search and shows it only to the entity that triggered the call. Whatever arms the player and sets the timer probably lives in the block's tick elsewhere. I should check that it still sets the flag before stepOn relies on it, and that nothing else assumed the double-speed countdown.

The teleporter tests encode the old speed, so they have to change with this. The main test expects the countdown messages to step down by two per tick and loops only to 100 before the teleport. It now has to expect a one-per-tick countdown and a loop to 200 before the command is issued on the following tick. The test that checks no command is sent for an empty or invalid destination needs its loop lengthened to match, or it would stop short of the point where a teleport would be attempted.

The tests should pin down three things. A player who steps on before being armed issues no command. On a server the timer falls by exactly one per call. The teleport command appears on the tick after the full countdown and not before. Together these cover both the doubled decrement and the unarmed-teleport path.